PayInfo can't carry whether Jingdou use needs real-name verification first, the URL of the verification page, or the text explaining why Jingdou is unavailable. The payment screen needs these to guide users. PayInfo parsing should also follow the app's shared JSON library, like other entities.

PayInfo today exposes payMode but nothing about real-name checks before using Jingdou. getPayInfo converts the JSONObjectProxy through jd.wjlogin_sdk.util.j.a and catches only JSONException. That helper has an unclear name, lives in the login SDK, and ties payment parsing to it. Elsewhere entities such as CouponPageText and the coo comment classes are bound with JDJSON.parseObject on the JSON object's toString(). So I add three plain public fields: needRNForJingdou, realNameUrl and balanceText. I switch getPayInfo to JDJSON, so the new keys bind the same way as everywhere else.

JDJSON can throw something other than JSONException, so I catch Exception. That keeps the documented contract: null for null input or any conversion failure, and callers still null-check. I'll update the Javadoc wording to match. If the keys are missing, the fields keep their defaults: false for the flag, null for the strings. Consumers must treat a null realNameUrl as "no link". A test should feed JSON with and without the new keys, plus malformed JSON, and confirm payMode still parses.